Fragment switches in the login and user-center screens pass a bare integer, 1, as the switch mode to switchFragment. A reader cannot tell what the number means without opening the base fragment code, and a wrong number is easy to slip in. Every call site should state its switch behaviour by name, and navigation must work exactly as it does today.

In this fragment the DB query failure, the token-error path and the popup-dismiss path all call switchFragment with a third argument of 1. Judging by the comments elsewhere, for example that back "switches to the user center instead of popping", mode 1 probably means the current fragment is dropped rather than kept on the back stack. That meaning lives only in the base class, so each call site hides it. I will use the named SwitchType.CLEAR_CURRENT value instead. I still need to check that it carries exactly the behaviour the literal 1 had. A few comments at each call would also document the mode, but they would not stop someone from mistyping the number, and only a typed constant does that.

The literal appears outside this file too. FragmentTokenError, FragmentUserCenter, FragmentCreateEnsure, FragmentCreateHint and FragmentBindHint all use it, and I will convert them in the same pass so no bare 1 is left. I should also grep the project for any remaining integer callers, including other switch modes. A test should pin down that each of these transitions still leaves the previous fragment off the stack. The token-error cancel path returning to FragmentTokenLogin is a good case to check.